The Robolectric screen tests for the 4G cam (SIM data and recharge page, speed alarm, device info and sharing, events and captures, binding) all wait on asynchronous cloud results through a helper inside the test support class, `FourthScreens.waitFor`. How often it polls and how long it waits before giving up are hidden in that helper and cannot be seen or adjusted where a test waits. Each wait in these tests should state its poll interval and time limit at the call site, using a shared waiting utility, so that slow or hung screens fail in a predictable way and a reader can see what the test tolerates.

Today every test in these classes waits through `FourthScreens.waitFor(condition)`: it waits for a SIM number to appear, a LiveData value to be set, a popup to show up on the decor view, a screen to finish, or a list to fill. How often that helper polls and how long it waits before failing are set inside it, and I still need to check what they actually are. Nothing at the call site shows them, and the screen helper is a strange place for a general waiting primitive.

The shared utility `standin.Await.until` takes the condition together with an explicit poll interval and an overall time limit. I am switching each wait in `FlowAndSpeedAlarmTest` to call it with `Duration.ofMillis(20)` and `Duration.ofSeconds(10)`. The same values go into `DevInfoAndSharingTest`, `EventsTracksFencesTest` and `BindActivitiesTest`, the other test classes that change with it, so the behaviour stays uniform. I could have added overloads to `FourthScreens.waitFor` that take durations, but that would keep waiting logic tied to one class's screen helpers. The other option was to leave the defaults hidden, which is the problem I am trying to fix. Passing the two durations every time makes each call a bit longer, but the reader sees exactly what a test tolerates. Each file needs imports for `standin.Await` and `java.time.Duration`.

I have to keep the conditions exactly as they are, including the lambdas that read binding views and LiveData values. Under Robolectric, polling probably has to let the main looper run, otherwise UI updates posted from background cloud calls would never land while the test waits. I need to check that `Await.until` does this the way `waitFor` did. If it does not, waits like `screen.isFinishing()` or the popup check would time out. One condition in `EventsTracksFencesTest`, `rows(...) >= 0`, is always true, so it returns straight away. I am leaving its meaning as it is and only moving it onto the new call. After all call sites are moved, I need to find out whether `FourthScreens.waitFor` is still used anywhere before I decide whether to keep it.

For verification, the existing assertions already pin down the outcome after each wait. For example, `tvSimNo` reads "8986SN820", the speed field reads "90" and later the stored threshold is 100, and SN834 is no longer bound. These tests should pass unchanged. The waiting utility itself should have tests: it returns as soon as the condition holds, and it fails once the time limit has passed while the condition is still false.